Calling equals on a Transform has a hidden side effect: it overwrites the shared temporary Transform that getInverse hands back. So a result from getInverse gets silently changed by a later equality check. Equality checks should leave all shared state untouched.

Right now equals casts obj to a Transform and then copies it into the shared tmp_Transform before comparing fields against that copy. The copy adds nothing, because the fields could be read straight from the cast argument. It also means any caller still holding the object returned by getInverse, which is tmp_Transform, sees it replaced by whatever was last passed to equals. The Javadoc on getInverse even lists equals among the calls that overwrite the shared instance, so this trap is documented rather than fixed.

I will compare m11 through m23 directly against the cast argument and drop the set call. I will also remove equals from the getInverse comment's list of overwriting calls; translate, scale, rotate and getInverse stay on that list. If obj is tmp_Transform itself, reading its fields directly gives the same comparison as before. A test should take an inverse, call equals with an unrelated Transform, and check that the inverse's fields are unchanged. It should also confirm that equal and unequal transforms still compare correctly.